The order list adapter's click handler casts the first product of an order to PayPointModel, but the element already appears to have that type. The cast and its import are noise and probably draw a compiler warning. Clean this up without changing how a click behaves.

In OrderListAdapter's click handler, when model.products.list is not empty, the code takes element 0, casts it to PayPointModel, and uses its id to look up pointAndActionNameMap. A null lookup makes the click do nothing. The element type of that list is probably already PayPointModel, so the explicit cast is redundant. Once it goes, the PayPointModel import is unused and should go too. I'll confirm the declared type of products.list before I drop them. Routing by payProduct.id still has to resolve against the element's own type.

Behaviour should stay the same. Because of generic erasure, a wrong runtime element still fails with ClassCastException where the value is used as that type. So I'm keeping the comment's warning and only rewording it so it no longer refers to a cast. A quick test should cover three cases: a first product whose id is in the map triggers the jump, an id missing from the map does nothing, and an empty list does nothing.